The view-model factory helpers in app.core, such as FragmentViewModelStoreFactory, are typed against opaque single-letter names like androidx.fragment.app.f, androidx.lifecycle.d and androidx.lifecycle.u.b, plus a project-local StateProvider. That makes it hard to see what they do, and it does not match the real AndroidX API these classes depend on. Retype them, and their siblings across the feature modules, against the proper AndroidX types. The lookup behaviour must stay exactly as it is today.

Right now invoke() asks ViewModelUtilsKt.resolveViewModel(ownerProvider) for an owner and stores it as a StateProvider. If that owner is an androidx.lifecycle.d, it uses the owner's D() result as the factory. If the owner is anything else, or D() returns null, it falls back to the fragment's factory. The factory variable is typed androidx.lifecycle.u.b and the fragment field is androidx.fragment.app.f. Those names say nothing. Going by how they are used, f is Fragment, d is HasDefaultViewModelProviderFactory, u.b is ViewModelProvider.Factory, and the resolved owner is a ViewModelStoreOwner. I could leave the code alone and add comments explaining the letters, but the names would still mislead. Renaming the types is what makes the classes readable.

I'll keep the logic itself as it is: the instanceof check, the null-to-fallback handling and the D() call. Only the declared types and the comment wording change, plus a ViewModelStoreOwner import. The same rename has to reach every sibling class (DefaultViewModelFactory, DepotAccessStoreProvider, DepotAccessViewModelStore, FactoryProvider, FactoryFunction and others), or they will stop compiling together. I still need to check that resolveViewModel's return type is declared as ViewModelStoreOwner so the assignment type-checks. A test should pin three cases: an owner that supplies a factory gets that factory used, an owner whose D() returns null falls back to the fragment, and an owner that is not a HasDefaultViewModelProviderFactory also falls back to the fragment.